When the highlights page reaches the started state, its dashboard load never actually runs, so the page's data and events are not collected. The load should start whenever the page is started, stop when it drops below that state, and start again on the next start.

Today LifecycleStartedCollector hands repeatOnLifecycle a lambda whose body is just DashboardLoadCoroutine(fragment). Like the other load types in this package (ModelStateCollector3, ModelStateCollector6), DashboardLoadCoroutine is probably a class that takes the fragment plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. If so, the lambda only builds an instance and throws it away, or fails to build because the second argument is missing. Either way the load is never invoked.

I will pass DashboardLoadCoroutine(fragment, null) straight in as the repeatOnLifecycle block, cast to suspend CoroutineScope.() -> Unit with the unchecked warning suppressed. The activity feed and my websites collectors use the same form. Calling invoke inside a wrapper lambda would also work, but it adds a layer and does not match those call sites. One point to check: repeatOnLifecycle reuses this single instance on every restart, so it must not hold per-run state. A test should confirm that the load runs on start, is cancelled on stop, and runs again on the next start.